On the company detail screen, tapping a share channel before the share setup exists, or when no WeChat share data is available, can crash the page. Sharing should quietly do nothing in those cases. The monitor toggle should also update the company record the rest of the screen uses.

Today `onMessageEvent` switches on `event.getNum()` for `SHARE_TYPE`. Channels "2" to "4" reuse `mShareAction`, which is built in `mShareInfo`. If the event arrives before that has run, they work on a null action. Channel "1" reads `UMModel.getInstance().getShare()` but only checks `mMain`, so a null share entity gets through. For a null `mShareAction`, I first call `mShareInfo()` to try to build it, rather than just bailing out. Only when it is still null and the channel is not "1" do I return, because channel "1" never uses `mShareAction`. Channel "1" also returns when `share` is null.

Separately, the monitor callback writes the flag through `mDetail.getMain()`. The rest of this code works with `mMain`, so I set `setIsControl` on `mMain` instead. That probably refers to the same object, but I still need to confirm where `mMain` is assigned and that it cannot be null at that point. Tests should cover two cases. A "2" event before the detail loads must not crash. A "1" event with no share entity must return without sharing.